The deserialize loops in our serializers, such as SearchSerializer and the field, itinerary and traveler serializers, cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type. The decode calls already take the field's current value as the previous value, so the casts are noise. They hide type mismatches behind runtime casts and make the loops harder to read. I want these assignments without the casts, with decoding behaviour exactly the same as today.

Each deserialize method loops over element indices. For each field it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's previous value, and sets a bit in the seen mask. Every call result is cast explicitly, for example to FlightIataLocation, LocalDate, TripType, TravelClass, Map, List, String, Integer or CurrencyAmount. The decode methods are generic, and the element type is tied to the previous-value argument, so the compiler should be able to infer the field type. In that case the casts only duplicate it.

My plan is to drop the cast on each such assignment and touch nothing else. The index, the serializer argument, the previous value and the mask bit all stay as they are. That includes the existing (KSerializer) casts on lazily resolved child serializers and adapter instances. The one thing I need to check is the raw KSerializer argument. If passing a raw type forces unchecked conversion, the inferred return type could be erased to Object, and then the assignment would not compile without the cast. So I need to look at how the decode methods are declared before I rely on inference. The same pattern repeats across many serializers, so I want to apply it consistently in all of them, not just in SearchSerializer.

Behaviour should not change, so the key check is that everything compiles. After that, round-trip tests should pin down a few things. Each field should decode to the right type. Nullable elements such as returnDate, selectedId, minLength and travelerFields should still come back as null when absent or explicitly null. Maps and lists such as travelerTypeCounts and choices should decode intact, including when the previous value is passed through.